The null checks in isMainProcess, and elsewhere in the codebase, go through the cryptic helpers e4.j_2.f and e4.j_2.e, with the name argument first and the value second. Readers can't easily tell what is being checked. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour is unchanged.

Today isMainProcess calls e4.j_2.f("context", context) and e4.j_2.f("configuration", configuration) on its parameters, and e4.j_2.e("getProcessName()", processName) on the result of Application.getProcessName(). Each call takes a label first and the value second. From the call sites, f seems to check parameters and e seems to check expression results, but the names say nothing. The same pattern appears in TaskRunner, SplashChildListener, SyncScheduler2, FaceEmbedder and LeaveReportContent. In that last one, e4.j_2.a also plays the role of an equality check.

I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those helpers take the value first and the name second, so each argument pair has to be swapped. The label strings stay the same so any exception messages keep naming the same thing. I'll write the fully qualified name inline rather than adding an import, matching the other files that do this. One assumption still needs checking: that f, e and a really do behave like these intrinsics before I rely on a straight swap. A test should confirm that isMainProcess still compares the process name against context.getApplicationInfo().processName and still rejects a null context.